In MapView, canPlaceAt and canWalkAt each call getMapSize() twice, once for the width and once for the height. That repeats work on paths that probably run often. It could also pair dimensions taken from two different calls. Each check should read the map size once and keep the same results.

Right now canPlaceAt and canWalkAt each call getMapSize() twice: once to take index 1 as maxTileY and again to take index 0 as maxTileX. I don't know what getMapSize() costs. If it builds a new array or reaches into native state, the second call is wasted. If the size changes between the two calls, the width and height could come from different states. The fix is to call it once, keep the array in a local, and read both indices from that local.

The bounds logic stays exactly as it is. The comment in canPlaceAt says the limits are inclusive, so a coordinate equal to the size passes, and both methods keep the strict > comparison against maxTileX and maxTileY. Any test should check that a coordinate at zero or exactly at the size is accepted, that negative values or size plus one are rejected, and that the results match the current behaviour. Other callers of getMapSize() may repeat the same double call and are worth checking.